In the timer editor, choosing the cancel entry on a stored timer and confirming the prompt should delete the timer. It should disappear from storage and from the recordings list, and the editor should close. At the moment confirming does not carry this out, so a timer cannot be removed from its own editor.

TimerEditFragment is a BaseSettingsFragment that handles ScheduleTimeListener but not ModeCallback. The test opens a ModeDialogFragment from the "cancel" entry and clicks its positive button, so I take that dialog to report its answer to a ModeCallback, probably the hosting fragment. Because the editor is not one, the yes has no effect. The simplest fix is to implement ModeCallback on the editor. In setMode(target, mode), it calls RecordingRepository.instance.delete(target) and then popBack(). I ignore mode here because for the cancel entry the confirm has only one meaning. Deleting through the repository should also update the lists that read from it, but I still need to check how the recordings list refreshes.

A test should save a timer, open settingsRecordings, then the timer's id, then "cancel". It confirms the dialog and waits for idle. It then asserts that RecordingRepository.instance.schedule(id) is null and that the RecordingsFragment shown afterwards has no preference keyed by the id. I still need to check that the dialog passes the timer's id as target and not some other value.